The tier-up equipment callback still uses the old player-context and callback API, while the rest of the actions package has moved to the shared game context and the new result, quest and reporting methods. Because of this it no longer lines up with its siblings, and it is likely to stop compiling once the old names are gone. It should keep its current behaviour (material spend, equipment update, quest progress, report) on the current API.

Today TierUpEquipmentCallback keeps a PlayerContext and overrides onSuccess. In that method it spends one unit of whichever of the slot's two materials tierUp picks, and it replaces the army's equipment with the server array. It then bumps quest progress through addProgress and chains to super.onSuccess. Last, it sends an EQUIPMENTS report, using code 3 for a tier-up or 4 for a tier-down, through messageSink.track. The neighbouring controllers and callbacks now take GameContext, override onResult, advance quests through the advanceQuests family, and report with sendReportKey. The EvolveHeroCallback in the same package already overrides onResult on ResultCallback. This class should match them. If it is left alone, its override probably no longer hooks into the base class, and the callback would silently do nothing.

I swap the field and constructor parameter to GameContext and rename the override and its super call to onResult. Quest progress moves to advanceQuestsById, since this category is advanced with no item or slot arguments. Reporting goes through sendReportKey. The material-consumption branch, the order of updateEquipments before quest progress and the super call, and the report label stay exactly as they are. Every place that constructs this callback has to pass a GameContext, and I still need to check those call sites. A test should drive onResult for tierUp true and false, with and without forced. It should assert that one material is spent, the equipment is updated, TIERUP_EQUIPMENT quest progress advances, the wrapped callback fires, and the report label carries code 3 or 4.